In the hair catalog search condition screen, `refreshResults` calls two RecyclerView methods under unclear names, `E0()` and `E1(...)`. This makes the guard and the scroll hard to read and maintain. They should use the standard, readable RecyclerView methods, with the screen behaving the same.

`refreshResults` returns early when `binding.recyclerSearchCondition.E0()` is true. It then, if `scrollRecyclerViewToLast` is set, calls `binding.recyclerSelectedCondition.E1(selectedSearchConditionAdapter.itemCount - 1)`. From context, the early return is a guard against refreshing while the list is mid-layout, so `E0()` is probably `isComputingLayout`. The comment about scrolling to the last selected chip suggests `E1` is `smoothScrollToPosition`. I'll switch to those public names. The intent then lives in the code, not in names a reader has to guess at. I want to confirm that each call really maps to that method and not to a neighbour such as `scrollToPosition`, or the scroll animation would change.

The comment already notes the edge case. With no selected conditions, `itemCount - 1` is -1, and that index still gets passed through. I'm not changing that here. Other files in the project may use the same kind of names and need a similar pass. A UI test should check two things. A refresh while layout is being computed must be skipped. Adding a chip must scroll the selected-condition list to its last item.